On the order gift-selection screen, tapping the submit button before the gift list has loaded can save an empty gift choice. The screen cannot yet tell "nothing can be picked" apart from "nothing has arrived yet". Also, a gift the user can choose sometimes shows the wrong checkbox image after scrolling. Submitting should wait until the list has loaded, and each row should show its real selection state.

Today the textSubmit branch in onClick checks cosNum == 0 first. That case treats every gift as already owned and stores an empty listSkuId string. cosNum only gets its value in the onSuccess callback of the gift-list request. So if the user taps submit before that callback runs, cosNum is still at its initial 0 and the empty selection goes through. I want a boolean that turns true only when the response comes back with code 0. While it is false, submit returns without doing anything. I'm not deriving this from cosNum or the adapter's item count, because an empty list that loaded fine and a list that hasn't loaded yet both look like zero. I set the flag before the non-empty data check, so a successful empty response still counts as loaded and the existing "nothing to pick" path keeps working. A failed request leaves submit inert. Whether the user needs feedback in that case probably needs a look.

The second problem is in the adapter's bind code. It only sets the imgSelete background in the have==1 branch. Recycled holders for gifts the user can choose keep whatever image they last had. An else branch that picks icon_check_yellow or icon_check from model.isChoose fixes that. Tests should check that submit does nothing before load, that the empty-load path still saves, and that a scrolled list shows correct checkboxes.